Several commands each repeat the same lookup of an online player by exact name, along with its "Player not found" message. They also repeat number parsing with a fallback value and case-insensitive prefix filtering for tab completion. The copies have drifted. Some completers lowercase only what was typed and others handle case differently. I want one shared behaviour for these, so that every command reports and completes consistently and a fix applies everywhere.

PlayerCommand is the abstract base for player-only commands and already offers onlineNames for tab completion, which filters online names by a lowercased prefix. Elsewhere, CooldownCommand, SetKillsCommand, TrustCommand, PlayerTargetCommand and BloodLevelCommand each call Bukkit.getPlayerExact and send their own red "Player not found: " message. SetKillsCommand wraps Integer.parseInt in a try/catch, and GameSession and CopperDiamondArmor filter their completion options by lowercasing only the typed text. I will put three static helpers on PlayerCommand: findOnline (returns null after messaging the sender), parseIntOr, and startingWith. onlineNames will then delegate to startingWith. Static methods let the classes that are not subclasses (the CommandExecutor ones) use them without inheriting player-only handling. A separate utility class is an option, but PlayerCommand already holds requirePlayer and onlineNames, so it is the natural home.

The callers need restructuring so they still return true when findOnline gives null, and the Bukkit imports they no longer use should go. In startingWith, both sides are lowercased, so mixed-case options still match. Tests should pin down that findOnline sends exactly one message on a miss and none on a hit. They should also check that parseIntOr returns the fallback for non-numeric text, and that startingWith keeps the original casing of the options.